The connection callbacks for each API still pass failures as a local outcome type and use a separate null-check helper. The rest of the client code now reports failures as the Play services ConnectionResult and checks nulls with the shared app.NullChecks. The forwarder should do the same, so that failures reach its helper without conversion.

CallbackForwarder passes one API's connection events on to a ConnectionHelper, adding the api and the optional flag to each failure. Today onConnectionFailed takes a ConnectionOutcome, and requireHelper uses Checks.checkNotNull. The new ConnectionHelper, StateCallbacks, ConnectionState and ClientEventManager all use com.google.android.gms.common.ConnectionResult, and ClientManager checks with app.NullChecks. So the forwarder's signature no longer matches its helper. I change the parameter type and pass the result on unchanged. I could convert between the two types at this boundary, but that keeps two failure types in use where one is enough.

requireHelper keeps its check and its message: calling before attach() still throws. I still need to check that the ApiClient failure-listener interface declares onConnectionFailed(ConnectionResult), so that the @Override holds, and that nothing else still needs ConnectionOutcome or Checks. A test should check that a failure reaches the helper with the same result object, the right api and the optional flag, and that an event before attach still throws with that message.